In MCQ_Test6, every time questions load or the user moves to the next question, a new database cursor is opened and the previous one is never closed. The database also stays open after the activity goes away. Over a long quiz session this leaks cursors and memory and can bring "cursor not closed" warnings or failures. Opened resources should be released when they are replaced and when the activity is destroyed.

Right now `SelectData` and `nxtmtd` both assign a fresh result of `db.rawQuery` to the `cur` field. They never close whatever cursor `cur` held before, so each step through the quiz leaves one cursor open. Nothing releases `cur` or `db` when the activity ends either. The simplest fix keeps the shared `cur` field as it is and closes the old cursor just before each reassignment. I guard this with a null check because the first call has nothing to close. I don't switch to local cursors, because `SetText` reads from `cur` after `nxtmtd` runs, so the field has to stay valid between those calls.

For teardown I override `onDestroy` to close `cur` and then `db`, each behind its own null check, and call `super.onDestroy()` last. I still need to check where `db` is opened, and whether any other method reads `cur` after a requery, so that nothing touches a closed cursor. A test should step through several questions and confirm that only one cursor is open at a time, and that destroying the activity leaves no open cursor or database.